The pay-and-transfer UI tests only walk the happy paths: paying a bill at home, sending money, and paying a bill abroad through PayKii. Nothing exercises an Egyptian mobile recharge end to end, and no test covers what the user sees when a payment or transfer is refused. That includes an unknown recipient number, an amount outside the limits, a balance that is too low, a wrong confirmation code, an unknown bill number, and a PayKii refusal. Regressions in these screens would go unnoticed. I want tests that pin down the messages shown and that the wallet balance stays untouched in each of these cases.

Today the abroad-bill test, payABillAbroad, logs Sara in, taps Bills, picks Jordan, Electricity and Amman Electricity, waits for the biller's single input, types "2000123456" and confirms, all inline. The PayKii refusal test needs exactly the same walk with a different account number. So I'll move the walk into a helper that takes the account and returns the inputs activity without pressing confirm. Each caller then decides when to click. I return the activity rather than clicking inside the helper because the refusal test has to click twice and edit the field in between.

For the recharge, Karim goes through EgyPayServicesActivity to "Mobile Recharge" and "Vodafone", landing on RechageMobileActivity. The class name is spelled oddly, but it is the real class and I have to import it as is, along with ConfirmRechargeActivity. The test types the number and 50, then checks the computed total field reads "52.5", which is Vodafone's 5% commission. It then checks the confirmation shows "1.08 USD" and that Karim's balance ends at 398.92. Those figures depend on the seeded rate and commission, so the test fixes them as they are now.

The error paths show messages in different ways, and each test has to read the surface the screen really uses. The send-money refusal comes in a clickable-messages dialog. A newError helper waits until a dialog beyond the already-shown count is showing and has that message view, then returns its text. Counting shown dialogs first avoids reading a stale dialog. The EgyPay inquiry refusal uses a plain dialog with android.R.id.message, so I scan the shown dialogs for one that is showing and has that view. The low-balance case is a MaterialDialog, which I compare against R.string.label_no_enough_balance_alert. The PayKii server refusal appears inside the stateful view, not in a dialog. For that I need a small recursive helper that finds a visible TextView with the given text. The local empty-field check shows up as a toast, hence ShadowToast.

A common helper, sendMoneyAmount, walks Sara through Transfer, taps the first option, sets the phone and goes to SendMoneyInitiateActivity. With 600 the amount error becomes visible and nothing starts, since the seeded maximum is 500. With 20 to an unknown number I expect "No wallet account is registered with this mobile number." and no p2p transfers recorded. With 300, above her balance, the fund-wallet dialog appears and there are still no transfers. In the wrong-code test I derive a wrong code from the real pending code by adding one modulo 10000, formatted to four digits, so it can never match. The test asserts the pincode error shows, the balance is still 250.75 and the transfer is still "pending".

For PayKii, the account "20" fails the local check with the please_fill_the_empty_fields toast. After I change the field to "2000999999" I have to idle the main looper before clicking again. ButterKnife drops a second click until the main thread has run. After that click the server's "No bill is due for 2000999999." should appear in the stateful view with no next activity.

No production code changes. Every test should pin the exact message text and, where money is involved, the unchanged balance or the empty transfer list.